SafeTask is written against an interface with single-letter methods (a, b, c on d and e). No reader can tell what each call means. Other code now builds streams with RxJava 3, and a fetch needs to plug straight into Observable.create. SafeTask should keep its current behaviour: forward the value and completion, or the error, and stay silent once the subscriber is gone.

Today SafeTask implements e<T>. Its a(d<T>) method calls fetch(). If c() is false it passes the result to a(t) and then calls b(). On any Throwable it checks c() again and passes the error to a(Throwable). Read in context, c() behaves like a disposed check, a(t) like onNext, b() like onComplete, and a(Throwable) like onError. The class doc and inline comment describe it that way. So the plan is to implement ObservableOnSubscribe<T> and override subscribe(ObservableEmitter<T>), mapping each call one-to-one. That is better than wrapping the old interface in an adapter, which would keep the unclear names around.

I keep the control flow exactly as it is. That includes the quirk the comment notes: a throw from onNext or onComplete in the success branch is caught and sent to onError. The comment and class doc need to use the new names. Subclasses only override fetch(), so they probably need no change. Callers that pass a SafeTask to the old factory still need a look. A test should check four cases: one value followed by completion, a thrown error reaching onError, nothing emitted after dispose, and that the catch stays in place.